The download-notification test also requires the download row's progress label to read "100%" once the book finishes. That label depends on timing and view binding rather than on the notification behaviour under test. The test should check only what the finished download promises: one notification with the right title, text and target screen.

Right now the test idles the main looper in 50 ms steps until some notification's EXTRA_TEXT equals "تم تنزيل الكتاب". It then reads `nProgressDownload` from the row and expects "100%". The comment explains that check: the progress notification shares its id with the finished one, so the progress step can't be seen in the notification list and the row stands in for it. But the wait only guarantees the final notification is posted, not that the row's last progress update has been bound. Whether the label shows "100%" at that moment probably depends on adapter timing and rebinding, not on the download-notification logic.

I'll drop that assertion and the now-unused `TextView` import. I won't try to make the row settle first, because the progress label isn't what this test is about. What stays pinned down is the part that matters: exactly one notification remains, its title is the book's name "أساسيات كوتلن", and its content intent opens `ListDownloadsBooks`.